Several container tests build the same test environment by hand in their setup. Each one starts an in-process broker, writes an environment properties file that points at it, writes a scenario configuration listing service types with a count of one, writes an empty iBusService configuration, writes per-service configuration files, and sets the same group of ibus system properties. In ServiceClientProxyTest and its sibling tests this boilerplate is duplicated almost word for word. Adding a test or changing the layout means editing every copy. Each setup should shrink to stating only what makes that test different.

Today the @BeforeAll in ServiceClientProxyTest does everything by hand. It starts a LocalBroker on port 0 and writes CLI.properties with a LOCAL endpoint URL built from the broker's port. It creates config/iBusContainer and writes a Client scenario that lists EchoService and RelayService, each with a count of one. It writes an empty iBusService.properties, loops over EchoService and RelayService to write one properties file per service naming its IBusService class, and finally sets ibus.env.dir, ibus.configuration.dir, ibus.envName, ibus.hostName and ibus.jvmName. ContainerJobsTest and ContainerExtrasTest carry near-identical copies. They differ only in the env name, the jvm name, the scenarios, and a few extra settings such as greeting or the hyper-tracing flag.

The shared ContainerTestBed covers all of this. start(dir, env, jvmName) returns the broker and sets the common properties. scenario(dir, name, types, settings...) writes the scenario file with indexed service entries, and service(dir, name, class, settings...) writes a service file. In this test I call start with "CLI" and "c", call scenario for "Client" with both service types, and keep the loop, now calling service for each class. The existing launch helper here goes through StandaloneLauncher and is unrelated to the container(...) helper the other tests drop, so it stays as it is. The java.nio.file.Files import is no longer used and can go. Path and List are still needed for dir and the lists.

I want the new helper to write exactly what the old code wrote, so a few details need checking. The scenario lines keep ibus.container.type first, then any extra settings, then the service entries in order from index 0. The broker must still start before the environment file is written, because the URL comes from the port. The configuration directory gets created before anything is written into it.

The existing tests are the check. If ServiceClientProxyTest still launches ConfigurationContainer and Client and its echo and relay calls behave as before, then the shared setup produced an equivalent environment. The same holds for ContainerJobsTest and ContainerExtrasTest.